The Javadoc on the context-menu builder in Audio132218 lists menu groups 6, 1, 2, 3 and 4 and never mentions the cache entries. That part of the scheme appears only in an inline comment far down the method. The Javadoc should describe every group in one place, so anyone keeping the menu and onContextItemSelected in step sees the full numbering.

The Javadoc says each menu group encodes the action and the item id carries the track position. It names 6 for info, 1 for ringtone, 2 for notification, 3 for alarm and 4 for share, and asks readers to keep onContextItemSelected in step. The method also adds one entry per element of cacheEntries (download and play, download, cancel download, stream, play, pause, stop, rewind, delete) under group 11 + i. Those nine entries make groups 11 to 19. That range is recorded only in an inline comment just above the array, so someone reading the Javadoc gets an incomplete map of the group numbers.

I'll add "11 to 19 for the cache entries" to the Javadoc sentence and drop the inline comment, so the range is stated in one place rather than two that could drift apart. The upper bound is tied to the array's length, so if an entry is ever added, the Javadoc must change with it. This is a comment-only change, so behaviour stays the same. It is still worth checking that onContextItemSelected really dispatches on 11 to 19, so the Javadoc doesn't state a range that handler does not cover.